The contact picker builds its user query with a bare literal, "100", standing for the guest role ID. That number is opaque and can drift from the role definition used elsewhere. The query argument should come from the shared role definition so the intent is clear.

In SelectContactFragment, when there is no group key, the selection comes from Tables.UserTableModel.getUserQuerySelection(). Its selectionArgs hold the orgId, the current user ID twice, Boolean.toString(false), and String.valueOf(100). The 100 is probably the guest role the query filters on, but nothing at the call site says so. The other files in this effort make the same kind of fix, swapping literals like 11, 2, 102 and 16 for named constants. Here I point at the role constant on RolePermissions, a class the project already has, rather than adding a local constant that would duplicate it.

RolePermissions.ROLE_ID_GUEST needs a check that it really equals 100 and is an int or long, so that String.valueOf produces exactly "100" and the query binds as before. The argument order and count stay the same. A test should pin that the selectionArgs array for the no-group case is unchanged.